On the FAQ screen, picking a quick link right after a search loses track of which link was picked. Emptying the search box sets off a refresh that redraws the quick links, so no link shows as picked. The keyboard also stays open over the results. A picked quick link should always be the one link marked as picked, whether or not a search came first. Its text must stay readable on its mark, and the mark must stand apart from what sits behind an unpicked link.

Today onQuickLinkClick turns search off, clears the autoComplete text and hands the link's items to faqadapter.setSearchData. Clearing the text fires textWatcher. After a search, that watcher treats the emptied box as a change worth acting on and redraws the quick links, which drops the picked state. The keyboard raised for the search is also never put away.

I'll detach textWatcher just around the clear and reattach it straight after, so emptying the box on a quick-link pick is not a refresh, then hide the keyboard with Utility.hideKeyboard. Another option is to teach the watcher to tell a programmatic clear from a user edit, perhaps with a flag. Detaching keeps the intent local and leaves the watcher alone. The catch is that the remove and add must pair exactly, or later searches go dead. The search flow itself still works, since the watcher is reattached before the handler returns.

The test needs to pin two situations: tapping the first link with no search, and tapping the second link after "how do i" has left 3 results. In both, exactly one link must carry a background, and that is how I'll pick it out. Its text must reach at least 4.5 contrast against its own background. An unpicked link has no background, so I walk up its parents to the first view that has one and require the picked mark to look visibly different from it. The existing home-to-FAQ back check stays as it is.